The reset-password screen has to require the SMS code that was actually sent to the phone number. Today it is not reliable that a wrong code gets rejected. A wrong code should be refused with the toast "验证码错误" and leave the password unchanged. The correct code should update the account's password on the server, close the screen, and return the new password to the caller so the user can sign in straight away.

ResetPasswordActivity takes a phone number in etPhoneNumber, sends a code through tvSendCode, which starts codeTimer, and then reads etTelCode, etNewPwd and etNewPwdAgain when btn_submit is clicked. I need to check how the submit path handles the code now. It probably either trusts the client or never reports a mismatch to the user. The fix is to check the entered code against the one sent for that telephone number, to show "验证码错误" on a mismatch, and on a match to write the new password to the account. After a success the activity should set a result intent with a "password" extra and then finish.

The check belongs on the server side against the sent code (the stub records it in smsLog), not against anything the client keeps. Otherwise the client could pass its own check. The edge cases I care about: a wrong attempt must not finish the activity or change the stored password, and a second attempt with the right code in the same session must still succeed. That second point means a failed submit must not disable the form or clear the pending code. The stub server probably needs an endpoint or handler that does this check, and that still needs a look.

The test sends a code to 13800000001 and waits for codeTimer. It submits "x" and waits for the toast. Then it reads the real code from smsLog and idles the main looper before submitting again. It then asserts three things: the activity finishes, the result intent carries "135790", and account a1's stored password is now "135790".